The premium and billing screens read the premium state, its stored status, and whether the billing client is connected to the store under names the billing view model doesn't offer, so they can't use it. They should get the same live premium state through those names.

Today BillingViewModel exposes the premium flag only as isPremium, a MutableLiveData<Boolean?>, next to isLoading. Its stored status lives behind premiumRepository, which is probably a constructor property. Nothing holds the billing client's connection state. The screens expect other names: one set for the posted flag, one for the stored status with its type and time, and one for the connection. I don't want to rename isPremium and break its current callers, or add a second LiveData that has to be kept in sync. So I add read-only @JvmField aliases that point at the existing objects, letting Java callers read them as plain fields. Observing through billingState or premiumPurchased then sees exactly what isPremium posts.

One catch is that isPremium is a var. If anything reassigns it, the aliases keep the old instance, and that still needs a look. For the connection I add a new MutableLiveData<Boolean> with no initial value, so it reads null until the activity posts the connection result. Wiring that post in the activity is part of the same work. So is PremiumViewModel gaining a purchases alias and a startConnection retry.

A test should check that billingState and premiumPurchased are the same instance as isPremium and reflect a posted value, that the repository aliases are premiumRepository, and that connected starts unset.